The date picker dialog goes out of sync when the user changes the year. The month wheel does not keep the month that was selected before, the day wheel is not refreshed for the new year, and the stored month and day can no longer match what the wheels show. Also, when the minimum and maximum year are the same, months past the allowed maximum still appear. The dialog should always return the date that is on screen, within the allowed range.

When the year wheel changes, the listener sets `selectedYear`, rebuilds the month items and calls `monthWheel.setItems`. Only after that does it read `monthWheel.getSelectedItem()` to find the position in the new list. So it looks up whatever the wheel holds after the reset, not the month the user had before. It never updates `selectedMonth`, and it never rebuilds the day wheel, so days that are only valid for the old year or month bounds stay on screen. The month listener rebuilds the days and sets `selectedMonth`, but it does not set `selectedDay`, so a day that gets clamped or moved to position 0 is not saved. Separately, `getMonthItems` sets `maxMonthNum = 12` in the `year == minYear` branch, so if `minYear == maxYear`, `maxMonth` is never applied.

My plan is to read the old month before calling `setItems` and restore it by index, falling back to 0. Then I set `selectedMonth` from the wheel and run the same day rebuild the month listener uses: keep the old day when it is still in the list and save `selectedDay`. I copy that logic rather than calling into the month listener, so the order of the state updates stays explicit. `getDayItems` does not take a year argument, so it probably reads `selectedYear`. That field is already set before the call, but this needs a look. In `getMonthItems` the min-year branch should also cap at `maxMonth` when the year equals `maxYear`.

Tests should cover these cases. Switching year keeps the month and day when they are still valid. They snap to the first item when they are not. The saved fields always match the wheels. With equal min and max years, only the months from `minMonth` to `maxMonth` are listed.